The sum-assured branch of the summary field watcher still calls En_14's static helpers by their old names. It needs to follow the activity's current accessor naming so the project builds, with exactly the same validation and FAB behaviour as today.

When the sum-assured field changes, the watcher clears the plan model's SA validation and resets the sum-assured cache. It sets validationPending on the owner, then writes the FAB column from the freshly read sum assured. After that it calls refreshFab only when the term is 15 or more. The accessors for the reset, the sum and the term are probably being renamed on En_14, as sibling activities like En_838 are moving their static helpers to a get… naming. If so, these three call sites stop compiling. I will point them at resetSum, getSumOf and getTermOf rather than add forwarding aliases on the activity, which would keep two names for one thing.

I still need to confirm those three names on En_14. I also need to check whether other callers of the old names exist. Nothing about behaviour should move. The reset still comes before the sum is read, the bound stays at >= 15, and the DAB, TR and CIR branches, with their exact "0" check, are untouched. A test should pin that editing the sum field clears SA validation and sets validationPending. It should check that the FAB column gets the post-reset sum. It should check that refreshFab fires at term 15 but not at 14.